The HTTP response handler hands subclasses the parsed body as a type named `m`, and parses it through a Gson method called `a`. These names are unclear and keep callers such as the trivia question fetcher hard to read. Both should use Gson's standard, readable JsonObject and fromJson API.

Right now HttpResponseHandler reads the body with getResultAsString. If the body is not null, it parses it through ClippedApplication.instance.gson.a into an `m`, then calls result(m, String). That hook is empty and exists for subclasses to override. The names `m` and `a` say nothing about what they are. I want the standard Gson JsonObject type and the fromJson method. The behaviour stays the same: a null body still skips both parsing and the result call.

Changing the parameter type of result breaks every override at compile time. Any anonymous subclass, such as the one in TRIVIAQuestion, has to switch to JsonObject in the same step or its @Override stops matching. Other Gson call sites, like the gson.a and arr.a calls in the trivia question form, should move to fromJson and size at the same time. I also need to check that the shared gson field really exposes fromJson. A test should check two things: a JSON body reaches result as a JsonObject together with the raw string, and a null body never calls result.